Several public methods break Java naming conventions by starting with an uppercase letter: AppContext.Logout, ICallbackResult.OnBackResult, HttpApi.MatchSecurityCode and HttpApi.RegetSms. This makes them read like types and stand out from the rest of the code. They should be lowerCamelCase, and every caller, tests included, should still compile and behave as before.

Right now AppContext exposes Logout(). It clears the stored login info and the token, sets login to false, and then broadcasts LOGOUT. HttpApi has MatchSecurityCode and RegetSms, and the ICallbackResult interface declares OnBackResult. I want lowerCamelCase names and no change in behaviour: logout, matchSecurityCode, regetSms and onBackResult. I am renaming the methods outright instead of keeping deprecated uppercase aliases. These are internal app APIs, so an alias would only keep two names alive for the same thing.

Every call site has to follow. SettingsFragment's logout button, VerifyPhoneActivity's SMS and code-check calls, and PersonalJobsTest all need updating. The test uses logout in two places: after the profile save flow, and in the infoPage helper that logs out whoever is signed in before logging in again. ICallbackResult needs particular care. Any class that implements OnBackResult, especially one marked @Override, has to be renamed in the same step, and I still need to look for those implementors across the project. The existing tests already cover logout and re-login, so they pin down the behaviour as long as they still compile and pass.